Four Robolectric test classes (BleServiceTest, HomeScreenTest, ChartScreensTest and MyDeviceActivityTest) each build their own fake thermometer BLE advert and hand it to the adapter's scan callbacks. The copies have drifted apart. Only the home-screen one copes with BleService's poll restarting its scan while the callbacks are being read. The others copy the callback list once, and can fail at random with a ConcurrentModificationException or a null scanner. I want one shared way, used by every test, to send a thermometer advert for a given MAC, device name and temperature that holds up under that race.

Today each test builds the same manufacturer record: a fixed hex prefix, the temperature times 100 as four hex digits, then a fixed tail for serial and version. It then calls onLeScan on the shadow adapter's LeScanCallbacks. BleServiceTest and ChartScreensTest copy that list once into a new ArrayList. MyDeviceActivityTest does the same but hardcodes the 36.90 record. Only HomeScreenTest loops under waitFor. It rereads the callbacks until a read neither throws ConcurrentModificationException nor contains a null, since the service's poll can restart the scan mid-copy. That race is not specific to the home screen, so the other three are exposed to it too.

I'm putting one static helper on AppHost, which already holds shared test plumbing such as app(). It takes the mac, the name and the temperature. I'm not just copying the retry loop into each class. A single place keeps the record format and the race handling from drifting again. The helper fetches the adapter itself from BluetoothManager through app(), so callers don't have to pass their adapter field. That is probably the same instance the tests already hold, but I should confirm it. It uses ServerCalls.waitFor for the retry. MyDeviceActivityTest's call site becomes a call with 36.9f, which should round to the same record it had hardcoded.

Once the helper exists, the private advert methods in all four tests become one-line delegations. Their now-unused imports go: BluetoothDevice, HexUtils, and in HomeScreenTest ArrayList and ConcurrentModificationException. BleServiceTest needs an import of AppHost. One behaviour drops out: ChartScreensTest's copy called setEnabled(true) on the shadow adapter, and the helper does not. I need to check that ChartScreensTest enables Bluetooth elsewhere before relying on the helper. The existing BLE tests should keep passing unchanged, and they should no longer flake while the scan restarts.